The dish list adapter's search filter can leave the displayed list in a bad state. Filtering runs off the UI thread, but it replaces the list the adapter is currently showing as soon as it computes a result, before the UI is notified. Refresh also empties the master list in place, which a filter running at that moment may be iterating over. Filtering and refreshing should be safe to overlap, and the shown list should only change on the UI thread, at the moment the adapter is told.

Right now `performFiltering`, which Android runs on a worker thread, assigns `mFilterList` directly: either to `dataList` itself when the constraint is empty, or to a freshly built filtered list. It then hands that same list back through `FilterResults`, and `publishResults` assigns it again on the UI thread before calling `notifyDataSetChanged`. So between the worker assignment and the publish, the RecyclerView can read a list whose size no longer matches what it was last told. That gap probably explains inconsistency crashes or wrong rows. Separately, `refresh` calls `dataList.clear()` and `addAll` on the same object the filter loop may be iterating, which risks a concurrent modification.

My fix keeps the worker side purely local. `performFiltering` takes a snapshot of `dataList` into a local `source`, iterates that, and stores the outcome in a local `result` that goes into `FilterResults`. Only `publishResults` writes `mFilterList`. In `refresh` I build a new ArrayList, fill it, and then swap the `dataList` reference instead of mutating the old list in place. An in-flight filter keeps iterating its untouched snapshot, and the next filter sees the new data. I prefer swapping references to adding locks because the adapter already treats lists as replaceable values, and the empty-constraint aliasing of `dataList` into `mFilterList` stays harmless since neither list is mutated after it is published. `dataList` must not be final for this to work; that still needs a look. The comment on the cast in `publishResults` also needs updating, because `dataList` is no longer only the constructor's ArrayList.

A test should check three things. Running refresh while a filter iterates must not throw. The visible list must not change until publish. An empty constraint after a refresh should still show each dish exactly once.